The live class entity has no way to list a member's live classes or the recordings of past sessions. Screens that should show the selected member's classes and the available recordings have nothing to read from. They need both lists, newest first, with the fields required to display an item and join or play it.

Today LiveClassEntity only exposes per-class fields such as the link. It has no query that returns a list of classes or recordings. I'll add two methods that go through DBAdapter.selectRows and return rows of strings, as other entities probably do. For classes, I read from training_data and filter on course_server_id, keeping only courses where course_user holds DBAdapter.selectedMemberId(). A LEFT JOIN to course supplies the course name, and IFNULL gives an empty string when the course is missing rather than dropping the class. Each row holds name, course, server id, join url, start time and duration.

Duplicates can appear, either from the join or from repeated training rows, so I group by training_server_id. The list is ordered by training_start_time descending. For recordings, I hide rows whose visible flag is 0 and treat a NULL flag as visible. Those are ordered by video_creation_time descending. Tests should check the member filter, the ordering, the empty course name, and that each class appears only once.